Several parameter and variable names in InfoMapTool are misleading. The exception swallowed after a vetoed toggle is called `i`. The listener argument of addInfoObtainedListener and removeInfoObtainedListener is called `has`, and the javadoc repeats that name. The names should say what each value is, so the code and its documentation read clearly. Behaviour must not change.

InfoMapTool toggles its selected state inside a try block. A veto throws, the catch block is empty on purpose, and the exception there is named `i`. Calling it `ignored` states that intent directly. The register and unregister methods take an InfoObtainedListener named `has`, which reads like a boolean. The @param tag repeats that name, so the generated docs inherit the confusion. Renaming it to `listener` in both methods and in the @param keeps the signatures, types and synchronized modifiers unchanged, so callers are not affected. The bodies stay the same: a contains check before addElement or removeElement on infoListeners, which is how the duplicate-ignoring behaviour in the existing comment holds.

This is one piece of a naming cleanup that reaches other classes. SelectionMapTool's toggle catch gets the same `ignored` name so the two map tools read alike. ThemeTypePage's `map` parameter is really a ThemeWizard, and the same kind of fix applies there. Since nothing observable changes, no new test is needed. Existing tests should still pass, including any that check duplicate listeners are registered only once.